Fragments across the mine and home-employee modules keep casting `mActivity` to `Activity` or `Context` before handing it to helpers such as `ViewUtil.setNavigationBarTitle`. The casts add noise and unused imports. The calls should read cleanly, with no casts and no leftover imports.

In IncomeRecordFragment, `initEventAndData` sets the navigation bar title with `mActivity as Activity`, and that cast is the only reason `android.app.Activity` is imported. The cast looks redundant: `mActivity` on the base fragment is probably already typed as an Activity. Sibling fragments do the same thing (IncomeDetailFragment, WithdrawFragment, PerformanceFragment, CouponDetailFragment, PerformanceDetailFragment), and CouponDetailFragment also casts it to `Context` for Glide and DimensionUtil. I still need to check that `mActivity`'s declared type is non-null and compatible with every call site before I drop the casts; otherwise the build will fail.

Here I drop the cast and the import. I also rename the loop variable `serviceOrderModel` to `incomeRecordModel`, because it holds an `IncomeRecordModel`. Behaviour should not change: `0..10` still fills 11 rows. The check is that the module compiles and the title still reads "收益记录".